The product detail model drops data the server already sends: the deal info block's "rate" entry and a "size" value on a styled item are ignored. A countdown-style banner also cannot tell which goods it belongs to. The detail page needs all three to render and report correctly.

Today the deal info class maps `right` and `alert`, and the styled item maps `border_color`, but any "rate" or "size" keys in the JSON are dropped during parsing. The banner class holds `extraTime` and `extraText` but has no goods reference, so code acting on it has no goods to tie it to. I'll add `rate` as another `DealInfoItem`, since it has the same shape as `right`. I'll add `size` as a plain String, because I can't be sure it is always numeric. The banner gets a `long goodsId` that the adapter fills in rather than the parser.

I'm leaving `rate` out of `writeToParcel`, and I'll document that on the field. That keeps the existing parcel layout unchanged, but it means `rate` is null after a parcel round trip, which callers must tolerate. I still need to check whether `size` should be parcelled. `goodsId` defaults to 0 wherever the adapter doesn't set it. Tests should parse JSON containing "rate" and "size" and check both fields. They should confirm a parcel round trip keeps the old fields and leaves `rate` null. They should also check that a new banner reports goodsId 0.